When fingerprint authentication fails with any error other than a lockout, the handler never releases its session, so the cancellation signal stays held after the system has already ended authentication. Every unexpected error should end the session cleanly, while only lockouts continue to be reported to the listener.

In the error callback, when no stop was requested, the handler checks whether `fingerprintHelper.listeningCallback` is set and the code is `FINGERPRINT_ERROR_LOCKOUT`. If so, it reports `FINGERPRINT_UNRECOVERABLE_ERROR` and calls `stop()`. Any other error code falls through with nothing done. The session is over at that point, since an error is terminal for the authentication call, but the signal is never released. The existing comment already gives the reason for stopping ("no more callbacks come"), and that reason applies to every error code, not just lockout.

I'll move `stop()` out of the lockout branch so it runs for any unrequested error, and keep the reporting restricted to lockout. That also covers the case where the callback is null, which today leaks even on lockout. The requested-stop branch stays as it is. A test should drive a non-lockout error and check that `stop()` happens with no listener call, and drive a lockout with a null callback and check that `stop()` still happens.